The comment above the loop that walks the job's process entries in RejectCaseJob says the key check stops the walk "once no rows for this job remain". That misstates the condition and could mislead readers. The comment should say what the check actually tests.

The loop iterates unwjobList from first() through next(). On each row it compares referenceNo against postBean.getPolicyNo() using M.cmps, and receiveDate and jobNo with equals. The condition is true as soon as any one of the three differs. So the check does not test whether the job's rows have run out; the list's own next() already ends the loop when rows are exhausted. The check fires on a row whose key belongs to a different job. The body probably breaks out there, but I'll confirm that before wording the comment. The old text blends the two exits and suggests the key test is about running out of rows.

I'm only correcting the comment so it says the walk stops at a row of another job. Whether selectByJobNo could ever return such rows is a separate question I'm not changing. Behaviour stays the same, so there is nothing new for a test to cover.